The photo grid sets its press-highlight selector to a color written as the bare literal 0, so a reader has to infer that it means "transparent". We want the intent stated in the code itself. This is part of a small readability cleanup of magic values; visible behaviour must not change.

In the setup of `Activity_ListPhotos`, `gridView` (a `DragGridView`) gets `new ColorDrawable(0)` as its selector. The comment above it says a transparent selector hides the default press highlight. That works because the ARGB integer 0 has zero alpha, but only someone who knows the color encoding can tell. Nothing is broken here. The problem is readability: the literal hides what the code means. I'll pass `Color.TRANSPARENT`, which is defined as 0, and add the `android.graphics.Color` import. Rendering stays exactly the same.

I could swap in a transparent drawable resource, but that adds a file to say the same thing. The named constant is the smallest change that says what it means. This matches nearby cleanups: using `Intent.ACTION_SEND_MULTIPLE` instead of the raw action string, and dropping a redundant `(String)` cast. No tests are needed beyond confirming it compiles and that grid presses still show no highlight.